Some coroutine bodies keep running after they are resumed with a failure, when they should rethrow that error at their first step. Separately, rounding a Double to an Int can wrap on very large values or misbehave on NaN. Both need to behave predictably.

PlannerComponents currently offers small static wrappers such as delay, but nothing for a coroutine body's first step: checking that it was not resumed with a failed result. I add a static helper that calls throwOnFailure on the incoming value. Because the value arrives as a plain Any?, I also check by class name for kotlin.Result$Failure and rethrow its exception field, probably as a fallback when throwOnFailure does not recognise the raw object. Null and ordinary values must pass through untouched. Tests should confirm that the original throwable is rethrown and that success values do not throw.

For rounding, Math.round on a Double yields a Long, and a plain toInt would wrap. So I return 0 for NaN and clamp to the Int range before narrowing. Tests should cover NaN, both infinities, values beyond Int bounds, and half-way cases. Alongside this, an Int state reader goes into ChangedFlagsKt.